When a device reports an error at a configuration path after a change is saved, the message lands on the right part but that part never displays it, and it lingers after the changes are cleared. Users should see the message on the part the path reaches, and it should go away once the changes are cleared.

Today `PathMessage` is a plain `UserMessage`. The part machinery that stores and shows messages works with `PartMessage`, so a path message is never the part's current message. `getDiagnostic` also returns only `getProblem()`, so nothing surfaces it. I want `PathMessage` to extend `PartMessage`, with the path as its target and no detail or range. That way it reuses the existing current-message and `removeMessages` handling instead of needing a separate store. `PartMessage` has no constructor that takes a help context id, so I add one and make the old constructor delegate to it with null.

`getDiagnostic` should keep returning the part's own problem first. Only when there is none should it fall back to the shown message, and only if that message is a `Diagnostic`. Whether `ResultMessage` makes `PathMessage` one still needs a look.

For "deepest part", `resolve` still returns a reference holding null when no part takes the first words, so the message stays on the configuration. When the words lead only part of the way, `resolve` should throw a `ResolveException` that carries the deepest part reached. The code that applies path messages probably needs to catch it and use that part.

`clearChanges` must remove `PathMessage` instances on every descendant. Tests should pin down that:
- a full path puts the message on the named part;
- a partial path puts it on the deepest part;
- a problem outranks the message;
- after `clearChanges` the message is gone.